The Hilt base class for the circle-creation review fragment calls its context-wrapping, flag, precondition and component helpers through short, unclear names such as f_2, a_2, c_2, d_2, e_2 and a method V. The comments inside it repeat those names too. Nobody can tell what the attach check or the inflater cloning really depends on without chasing each helper. The class should refer to the real Hilt runtime classes and methods by their meaningful names, with comments to match, and behave exactly as before. Sibling Hilt fragment base classes should read the same way.

Today Hilt_CircleCreationReviewFragment builds its component context in initContextWrapper by calling f_2.b on super.getContext() and this, and sets wrapsContext from a_2.a. In inject it casts an e_2.a(this) result to c_2, calls V() on it to reach CircleReviewFragmentInjector, and then injects. In onAttach it asserts through d_2.c that either no wrapper is stored yet or that f_2.d of the stored wrapper is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a context from f_2.c. The logic is sound, but each step hides behind a name that says nothing.

These helpers match well-known Hilt pieces, so I point each call at the descriptive API instead of adding local aliases or wrappers. f_2 becomes FragmentComponentManager: b and c are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and d is findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 with V() becomes GeneratedComponentManager with generatedComponent(). d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The imports change to match, and the CircleReviewFragmentInjector import and the call shapes stay the same. The two createContextWrapper calls collapsing onto one name is expected, because the argument types pick the overload. I need to confirm that each mapping keeps the same argument order and return type, especially that the LayoutInflater overload is the one used when cloning.

The comments in onAttach and onGetLayoutInflater name f_2.d and f_2.c. If I leave them, they describe calls that no longer exist, so I rewrite them with findActivity and createContextWrapper. The condition itself, with its null check first and the identity comparison against activity, stays as it is, and so does the message text. The same pattern appears in the other Hilt fragment bases, such as the circle name and target amount fragments and the BloomNote plan details landing fragment. They use the same helpers, so I rename them the same way, or the project ends up with two vocabularies for one thing.

Because nothing should change at runtime, a test should lock in today's behaviour. The first onAttach sets componentContext and injects once. A second attach to the same activity passes the check. An attach to a different activity throws with that exact message. The inflater from onGetLayoutInflater carries the wrapped context rather than the base one. A clean compile across all renamed fragments is also a check, since a wrong overload or type would show up there.